The beam behavior uses names for the frame time, component creation, component attachment and entity removal that the current engine and entity classes do not offer. The sibling behaviors already use the current ones. It needs to build against that API and act exactly as before.

Today the behavior does three things. Each overlapping frame it scales damage by `damageScale * engine.deltaTime`. When `elapsed` passes `duration`, it calls `remove()` on both `beamEntity` and the owning entity. On entry it gets an `Accumulator` from `engine.create`, sets `sum` to `speedX` and `value` and `rate` to zero, and attaches it with `add`. The other behaviors, such as `BeamState`, `GumboSlowState` and `AreaEffectState`, now call `createComponent`, `addComponent` and `deleteFromWorld` on `Engine` and `Entity`. So this file falls out of step and probably no longer compiles. I'll switch it to those calls and read the frame time from `engine.delta`.

I could add aliases on `Engine` and `Entity` instead. That would keep two names for each operation, so I'd rather fix the caller. The logic must not change: damage stays scaled per frame and is sent on every overlapping frame, both entities are still deleted together, and the accumulator fields keep the same values. I still need to confirm that `engine.delta` holds the same per-frame time that `deltaTime` did. A test should check three things: damage per frame equals `damageScale` times the frame delta, both entities leave the world once `elapsed > duration`, and the beam's accumulator has `sum` equal to `speedX`.